The usage-time service is public even though it is only built and used inside the health module, so it leaks into the public API. Its per-device result for a time unit and zone comes back as a raw health log rather than the per-device value breakdown that callers of that kind of query expect. It also no longer fits the tidied request and boot-cycle model types used across the module. I want the service hidden from outside users, the breakdown result type, and the module building cleanly again without any change in usage-time values.

Right now UsageTimeService is declared public with an internal constructor, so outsiders can see the type but cannot build it. That suggests it was never meant to be public API, so I make the class internal. The function that takes timeUnit, zoneId and isCombined returns a Map of DeviceInfo to HealthLog of WearingTime. The result it builds is per-device values over an interval, so it should return HealthValueBreakdown of WearingTime. I need to check the body and every caller against that type, since the hunk only shows the signature.

The request model is being tidied in other places too. The repositories now read isUnboundTimeRange as a property instead of calling it, so I do the same in the rationing branch. An unbound range must still pass through unrationed, because there is no finite interval to ration against. The if/else stays the same; only the call form changes. In toUsageTimeItem, dischargingDuration goes straight into plusSeconds. Since the helper now builds candidates with a dischargingDuration argument, the field's type is probably no longer Long, so I convert it with toLong. I convert at the call site rather than change the model field, because other code probably relies on that type. The end time should stay the same: a start of 08:00 with 3600 seconds still ends at 09:00.

A test should cover a few cases. A bound request is rationed and an unbound one is not. The synthetic item's end equals the reconstructed start plus the discharging seconds, whatever the recorded end was. The breakdown result carries one entry per device. I should also check that nothing outside the module refers to UsageTimeService.